The API-level gates that pick a crypto implementation are written as bare numbers (23, 18, 16). Readers have to remember which Android release each number means. These gates should use the named Android version codes so the intent is obvious and less error-prone, with no change in behaviour.

In CryptoStore the list of CryptoCompatibility entries chooses KeystoreCrypto when the keystore is present and SDK_INT is at least 23. It falls back to SupportAESKeystoreCrypto at 18 or above with the keystore, and to UnsafeAESCrypto at 16 or above. The comparisons themselves are correct. The issue is readability: a plain 18 does not say "Jelly Bean MR2". I am replacing each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16. These are compile-time constants with the same values, so the gating, the >= bounds and the order of the list stay exactly as they are.

Other places do the same thing and need the same treatment. SupportCrypto passes literal levels to VersionCompatibility, and KeystoreCrypto has @TargetApi(18) on generateKeyPair. That file will need an android.os.Build import. The remaining code probably has more literals worth a look. No new test is really needed. An existing selection test, if there is one, should still pick the same implementation at each API boundary.